The nine preview tiles in the wallpaper chooser build their image URIs from hard-coded numeric resource IDs. Those numbers are assigned by the build, so any change to the raw resources, such as adding, removing or renaming a video, can shift them silently. A tile would then show the wrong preview or none, with no compile error to catch it. The tiles should point at their raw resources by name, so they stay correct across rebuilds and resource changes. The test that checks the tile previews should follow the same references, not frozen numbers.

Right now ChoiceFragment builds nine URIs by appending literal integers such as 2131624029 to the android.resource scheme and package prefix. Each one goes to Glide for ivPic1 through ivPic9. The comment above them says each URI pairs by index with durations and with the "pic" value in onClick, so the order of the nine matters as much as their values. The literals say nothing about which resource they mean, and the build assigns them. Once the raw folder changes, they can point at a different resource or at none. The compiler won't notice, and a tile just shows the wrong image.

The fix is to take each ID from the generated R class: R.raw.f1, m1, x1, h1, a1, b1, c1, f2, m2, in that order. I map each literal to its name by what it refers to in the current build and keep the tile order exactly as it is. That way durations and the onClick pic indices still line up. For example, the fifth tile still gets durations[4] and opens pic 4, and it now loads R.raw.a1. Concatenating the int onto the existing prefix string gives the same URI form as before. I could have switched to a resource-name URI or looked IDs up with getIdentifier. R.raw references keep compile-time checking, though, and a misspelled or deleted resource then fails the build. That is the whole point here. I leave the hard-coded package name in the prefix alone. That's a separate concern, and the test uses the same prefix.

The test needs the same treatment. DynamicTest keeps a TILES array with the same nine literals in tile order. Only the fragment would move to R.raw otherwise, and the test would go on comparing against the old numbers. It would fail, or worse, pass against stale values. I replace that array with the same nine R.raw references in the same order. Other places in the project may also embed raw IDs as numbers, probably whatever plays the video for a chosen pic. Those still need a look, though they are outside this change.

The test should pin down, in order, that tile N's URI is the RAW prefix plus the R.raw ID for that tile. It should also check that each tile's duration text matches durations at the same index. Then a reordering of one list without the others shows up as a failure, not a wrong label on screen.